The activity-record balloon panel compares the record's state against the bare numbers 1 and 2. It uses them to pick the green or red balloon, to decide whether a click resends the record, and to decide whether to show the hand cursor. Nothing in the code says what these numbers mean, apart from an inline "pendiente de sincronizar" note. Other screens compare the same states by raw numbers too. The state checks should read by name and share one definition across the application, so that a state code cannot drift between screens without anyone noticing.

In JPanelGloboRegistroActividad, a state of 1 switches the balloon to globo_verde.png and Colores.verde. Every other state keeps it red. A state of 2 is the only one that builds the positional parameter array for EnviarRegistroActividad on click, and the only one that sets the hand cursor. The same codes show up elsewhere. ActividadPanel creates new records with a literal 2. PanelPrincipal marks a record 1 once the server returns 304. ToastNotificacion checks for 1 to refuse reopening a record. Each of these repeats the number on its own, so a reader has to find out from comments or from other files that 1 means "inserted" and 2 means "not yet inserted / pending sync".

I plan to use named values from the shared Constantes class in the util package: ESTADO_REGISTRO_ACTIVIDAD_INSERTADO for 1 and ESTADO_REGISTRO_ACTIVIDAD_SIN_INSERTAR for 2. These replace all three comparisons in this panel. I'm putting them in Constantes rather than in a private constant inside the panel because the same codes are written in ActividadPanel and PanelPrincipal and read in ToastNotificacion, so all of them should refer to one definition. While I'm at it, I'll also replace the other magic numbers in those files, such as the control-activity settings, the flexible schedule type and the theoretical-schedule states. Response codes like 304 will go to ConstRptaComunicacion, which already holds them.

The constants have to keep exactly the values 1 and 2, and they must be compile-time int constants so they still work where the codebase uses them as switch case labels. Behaviour should not change. States other than 1 or 2 still show red, and they neither resend nor get the hand cursor. A test should check that a state-1 record gets the green icon and no hand cursor, and that a state-2 record gets red, the hand cursor, and a resend on click.